In the storage inventory price list, rows that have been highlighted in purple with white text keep that look when the list scrolls and their views are reused for ordinary items. Unrelated items then appear highlighted, which misleads staff about which entries are flagged. Rows that do not meet the highlight condition should always show the default card color, text color and background.

In getView of StorageInventoryAdapter, a row is inflated only when no view is passed in. Otherwise the recycled view is reused. When the condition holds, the code paints the row background, the CardView background and the name TextView purple and white. No branch undoes that when the condition is false. So a view that was once highlighted carries the purple card and white text into any later position that reuses it. That is the classic ListView recycling bug.

The fix needs an else branch that restores the defaults. I'd rather not hardcode the default colors, because they come from the layout or theme and could drift. Instead, right after inflating, I capture the CardView's getCardBackgroundColor and the TextView's getTextColors as ColorStateLists. I store them in view tags keyed by the view ids, since those ids are valid tag keys. The else branch then reapplies those values and clears the row background with setBackground(null). That assumes the inflated row has no background of its own, which I still need to check in the item layout. A test should scroll a mix of highlighted and plain items and confirm that plain rows never show purple or white text.